The software hard-codes backslash-separated data paths, like "data\\HIDDongle\\". On Linux and macOS it cannot find the dongle files, block diagrams or logos, so it works only on Windows. Data paths should resolve on every platform. Separately, ITC121212 needs a power-cycle setting key.

GUICommonStrings.HID_Path is the relative path "data\\HIDDongle\\". It is resolved against the working directory and ends in a separator so that callers can append file names. On non-Windows systems the backslash is an ordinary file-name character, so the lookup fails. Java's file APIs accept forward slashes on Windows too, so "data/HIDDongle/" works on all platforms. That is simpler than building the path with File.separator at every place it is used. The trailing slash stays, so code that appends names keeps working. The Javadoc should stop calling the path backslash-separated. The same fix applies to the block-diagram folders in the ISL73141 feature interfaces and to the logo paths in CommonDefs. Other hard-coded backslash paths probably exist elsewhere and still need a search.

While I'm in this file, I'm adding ITC121212_PowerCycle = "ITC121212PowerCycle" next to the other ITC121212 setting keys, for the eval code that reads it. A test should check that HID_Path plus a file name resolves to an existing file when run from the install directory, whatever the platform.